Our Java sources guard nulls with a small in-house helper in the `checks` package, `ParamChecks`. Meanwhile the Kotlin runtime the app already ships has equivalent null-check helpers. Having both means two sets of failure messages and exception types, and one more project class to keep in sync. I want every null guard in account management, ad reporting and the report/settlement callbacks to go through the Kotlin runtime's checks. The guards, the values they check, the labels they report, and the order of the surrounding prefs writes should all stay as they are.

In AccountManager, every getter result that must be non-null before it is stored goes through a `ParamChecks` call first. That covers nickname, user id, avatar, token, total coin and today's video count. The public setters `setUserId`, `setNickname` and `setToken` use `ParamChecks.checkNotNullParameter` with the label "value". The Gson output is checked with `checkNotNullExpressionValue` and the label "toJson(...)". The same helper appears in AdReportManager and in the callbacks AdLimitCallback, UserInfoCallback, SimpleReportCallback, SettlementCallback and AdEventCallback. Their parameters are labelled "response" or "params".

The need is consistency rather than a functional bug. `ParamChecks` has the same three method names as `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So it is a parallel copy of what the Kotlin runtime already provides. The `com.kotlin` entity packages suggest the Kotlin standard library is already on the classpath, but I still need to confirm the dependency before relying on it.

I could keep `ParamChecks` and make it delegate to `Intrinsics`. That still leaves an extra class and an extra call frame in every stack trace. I could also replace the guards with hand-written `if (x == null) throw` blocks. That would be noisier and would change how each failure reads. Calling `Intrinsics` directly is a one-for-one swap: same method names, same arguments, same label strings. Each call site changes only in its import and class name, and control flow stays the same. I'll do it file by file across every user of the `checks` package. That includes the files listed above and any others that still import `ParamChecks`; I'll search for those rather than assume the list is complete.

The main risk is that the exception type or message differs from what `ParamChecks` produced. `Intrinsics.checkNotNull` throws a NullPointerException. `checkNotNullParameter` builds a message that names the parameter and the calling method. I need to read `ParamChecks` and confirm it behaved the same way, or accept the difference knowingly. Anything that catches a specific exception type around these calls, for example around loading the user info from prefs, needs a look.

Some guards really can fail. In the path that builds a user from prefs, "nick" and "avt" are read with a null default, and the result then goes straight to `checkNotNull`. A missing preference therefore throws there, and the swap does not change that. In the save path, each field is guarded by `isNotEmpty` before its check. AdReportManager's `adShow.get(1)` still needs at least two entries, as its comment says. I am keeping these paths as they are, including the ordering where the setters write to `PrefsStore` before assigning the in-memory field, and `ad_status` being forced false for a locally built user.

For tests, I want coverage of the boundaries:
- Calling `setUserId`, `setNickname` or `setToken` with null throws, and the message mentions "value".
- A valid save still writes "uid", "nick", "token" and the "user" JSON to prefs.
- Each callback's `handleSuccess` and `handleError` reject a null response.
- Settlement's null-data path still reports an error instead of throwing.
- The build has no remaining references to the `checks` package, so nothing still pulls in `ParamChecks` once it is retired, if it is.